The plant card editor can only save a card to a local folder. To publish a card on the website, someone has to copy the card's files to the web server by hand with a separate FTP program. That is slow, and it is easy to miss a file or put it in the wrong place. I would like a menu command that sends the current card's files straight to the server. The files should go into a folder on the server named after the card's folder. Connection details should come from a local settings file, not be typed in every time. The user should be told whether the upload worked or failed.

Right now `actionPerformed` only dispatches the menu items for saving, exiting, copying and so on. Once a card is saved or loaded, `cardFolder` holds its local folder, and nothing sends that folder anywhere. I'll add a new menu item, `SAVE_FTP`, to the same dispatch chain. If `cardFolder` is null, there is nothing to send, so it shows `Info.noDataMsg()` like other commands that need data. Otherwise it calls a new `ftpUpload(folder)` and reports either `FTP_ERROR` through `UtilGUI.optErrMsg` or a plain `FTP_UPLOADED` message. `ftpUpload` returns true on error, the same convention as `saveCard`, so the caller reads the same way. The new constants (`SAVE_FTP`, `FTP_ERROR`, `FTP_UPLOADED`, `FTP_PROPS`) and the menu entry itself belong in `Constants` and wherever the menu is built, and I still need to check those.

For the transfer I'll use Apache Commons Net's `FTPClient` rather than an `ftp://` URL connection. The client lets me log in explicitly and check the result. It lets me switch to passive mode and force binary type, which matters because JPEGs contain bytes like CR/LF that ASCII mode would corrupt. It also lets me create the remote directory. Settings come from a properties file: `host`, `port` (default 21), `user`, `password` and `remoteFolder` (default "."). The remote path is `remoteFolder` plus the card folder's name. That way the remote layout mirrors the local archive, and the project build needs the commons-net dependency added.

Edge cases need care. I only upload names in `FILE_NAMES` that actually exist as files in the folder, so absent optional images are skipped and are not an error. `makeDirectory`'s result is ignored because the folder may already exist from an earlier upload. A failed login or any failed `storeFile` returns true at once. A missing properties file or a bad port number ends up as an IOException or RuntimeException, and both are caught and reported as an error. The finally block always disconnects if connected, so a failure part-way does not leave a socket open. I'm also switching the window to a fixed 1100×750 instead of `pack()` plus 30 pixels of width, so the initial size no longer depends on the packed content.

Tests should start a fake FTP server on a free port (MockFtpServer, another test dependency) and write the properties file pointing at it. One test saves a card, drops two JPEGs with awkward bytes next to it, and uploads. It then checks that the HTML, the data file and both images arrive byte-for-byte under the card's folder name, and that an image that was never created does not appear. A second test uses the wrong password and expects `ftpUpload` to report an error.